The close-awaiting helper in the backup transfer code is built on an in-house producer type and a custom context key. It should accept standard kotlinx.coroutines producer scopes, so callers using the library's `produce` builders can wait for the producer to close and run cleanup.

Today `awaitClose` takes the project's own `Producer` and checks that `coroutineContext[ContextKeys.JOB]` is that exact object by identity. If it is not, it throws an IllegalStateException saying the function can only be invoked from the producer context. After that it suspends until the producer closes, and it runs `onClose` even on failure or cancellation. The check ties the helper to the custom channel abstraction. Producers from kotlinx.coroutines cannot use it, even though that library's producer coroutine serves as both the `ProducerScope` and the context's `Job`.

I'll change the parameter to `ProducerScope<*>` and look up `coroutineContext[Job]`. The identity check then keeps its meaning, because inside `produce` the job element is the scope object itself. Calling from a child coroutine or from any other context still throws. Callers of `awaitClose` and the close-registration code further down probably need adjusting to the library channel API. Tests should pin down three things: the helper resumes and runs `onClose` when the channel closes, `onClose` runs on cancellation, and it throws when called outside the producer's own coroutine.